The image upload in UpdateSalesPhotoesActivity posts to a server address written directly into the activity, so the backend cannot be moved or switched without editing this screen. The upload should use the app's single configured backend address, like the rest of the app.

Right now the photo upload in UpdateSalesPhotoesActivity sends a multipart POST, with the file under the "imgage" field, to a full upload URL hard-coded in the http.send call. Several other activities and services carry the same literal, and some of them even point at a different host than others. So repointing the app at another backend means hunting down strings, and it is easy to miss one. URLConstants already builds its endpoints from NAMESPACE, and NAMESPACE can now come from a "calvenia.server" system property, falling back to a default.

I'll import URLConstants and pass URLConstants.SALES_UPLOAD in place of the literal. That is better than building NAMESPACE plus a path inline here, because the other upload screens use the same constant. I still need to check that SALES_UPLOAD resolves to the common/uploadImgage.htm path under NAMESPACE. The request params and the callback handling stay the same. A test should check that the upload goes to NAMESPACE's host and that it follows the property when it is set.